In the navigation drawer, a subtitle line can appear under the wrong menu entry, such as a language name showing beneath an unrelated item after scrolling. This happens because recycled rows keep it. Only the language preference row should ever show a subtitle, and only when a stored language name exists.

When a row is bound, NavigationMenuAdapter sets holder.title from the item and clears the title's compound drawables. The language_preference branch is the only place that touches holder.subtitle. It sets the text and makes it VISIBLE only when prefs.getLastUserLanguage() is non-null and getOrignalName() is non-empty. Nothing ever hides the subtitle again. So once a view holder has shown the language name, RecyclerView can reuse it for any other item, or for the language row after the stored language is cleared, and the old subtitle stays visible.

The fix is to reset holder.subtitle to GONE at the top of binding, right beside the title reset. The language branch then turns it back on only when its condition holds. The alternative is adding else branches to every item. That is noisier and easy to miss when new items are added. The comment in the language branch also needs updating to say the subtitle otherwise stays hidden. A test should bind the language row with a stored name, then rebind the same holder to another item and check that the subtitle is GONE. It should also bind the language row with a null or empty name and expect GONE.